PodCursor does not build against the ObjectBox library. Its nested Factory implements an interface whose name and origin are unclear, imported from the `de` package. Each property id constant reads a field called `m` from the `Pod_` properties. Neither of these is part of the library's public API, so the cursor can't be compiled, maintained or upgraded alongside ObjectBox.

PodCursor should use the library's own cursor-factory contract and its standard property id field. Pod entities must still be written and read with exactly the same property ids as before.

Today PodCursor's nested Factory implements `b_2`, imported from the `de` package. Its only method is `createCursor(Transaction, long, BoxStore)`, which returns a new PodCursor for that transaction and native cursor handle. Below it, 32 static int constants, from `__ID_nonceId` through `__ID_waypointArrival`, are each initialised from `Pod_.<property>.m`. These constants are what the cursor uses to tell the native layer which property slot a value belongs to. The types and member names it relies on don't correspond to anything in ObjectBox's documented surface. The class therefore ties itself to unclear names rather than to the library it extends, even though it already imports `io.objectbox.BoxStore`, `Cursor` and `Transaction`.

The fix is to point both dependencies at the real library contracts. The factory should implement `io.objectbox.internal.CursorFactory`, whose `createCursor` signature matches the existing override exactly, so the method body doesn't change. The property constants should read `Property.id`, the int field holding the property's model id. Behaviour is meant to stay identical; only the names the code binds to change.

I considered keeping `b_2` and `.m` alive as thin aliases, for example an interface extending `CursorFactory` and a duplicate field. That would limit the edit to one place, but it would keep the unclear names in circulation and make every other cursor depend on them too. The generated-style code the library expects uses `CursorFactory` and `.id` directly, so I'm aligning with that instead of layering a shim over it.

This can't be done for PodCursor alone. HandoverCursor and PodJobCursor have the same pattern and get the same treatment. MyObjectBox's entity builders move from the short builder calls to `ModelBuilder`'s `entity`, `id`, `lastPropertyId`, `property`, `flags` and `entityDone`. `Pod_` probably also needs a look. Its `__CURSOR_FACTORY` should be typed as the library's `CursorFactory`, and its `Property` instances must come from `io.objectbox.Property`, where `.id` exists. Otherwise these initialisers won't compile. The other cursors and entity info classes in the package probably need the same sweep.

The main edge case is id consistency. The ints read through `.id` must be the same values `.m` produced, and they must match the property ids declared for Pod in MyObjectBox. Otherwise values land in the wrong slots or are silently dropped. The `waypointArrival` property goes through `WaypointArrivalConverter`, so its id has to stay right as well. The `ID_GETTER` reference to `Pod_.__ID_GETTER` is unaffected.

A test should open a BoxStore from the MyObjectBox builder, put a Pod with every field populated, and read it back. The round-trip should cover converted and nullable properties such as `waypointArrival`, `photoUrls` and `images`, and confirm every value survives. It should also assert that `Pod_.__CURSOR_FACTORY` yields a PodCursor for a transaction. A cheap extra check is that each `__ID_` constant equals the corresponding property id declared in the model builder, so a mismatch fails loudly rather than corrupting data.